The sign-in and car tests stop short of the behaviour people actually meet. Today nothing checks that the SMS countdown ends and the button becomes clickable again. Nothing checks that a wrong code can be followed by a correct one for an existing user. Nothing checks the "just browse" path on the welcome screen, or that a missing account leads to sign-in. Adding a car is tested only by opening the bind-car screen directly, and nobody looks at what the server stores. I want these real paths covered so regressions in sign-in and car binding are caught.

Right now the new-user sign-in test presses the countdown button, waits for the "秒后" text and confirms the button is not clickable, then moves on. It never sees the countdown finish, so a timer that never restores "获取验证码", or leaves the button disabled, would pass. It also checks userid, bindcarid and the JPush alias after login, but not the stored "code" preference, even though the server user record has one.

To see the countdown finish without waiting out a real timer, I will shorten it on the DaoJiShi view (looked up by R.id.denglu_houqumima) with setAllTime(1) before the first click. I have to make that call before the button is pressed, or the running countdown keeps its original length. Then I wait for the label to return to "获取验证码" and assert the button is clickable again. After login I also compare sp("code") with the user's "code" field.

The wrong-code test ends as soon as the first bad code is refused. I want it to carry on the way a user would: type a second wrong code, see it refused again, then request a real code and log in. Because "验证码错误" is already the latest toast, waiting for it again would succeed at once. So I call ShadowToast.reset() before the second click, and the wait then proves a fresh refusal. Next I press the countdown button, read "pending" from the server user 13800000001, enter it, and wait for the activity to finish. This user already has a car, so I expect bindcarid "2001" and cartype "1", probably as the test server's fixtures say. I also expect no next activity, unlike the new user who is sent to SortChepaiActivity. The method now needs throws Exception because the JSON calls can throw.

The car-adding test currently starts QubangCheActivity by hand. That hides whether anything reaches it. I will go in through MainActivity instead: click the yijianxiche_shouye entry, pick up OneKeyCleanActivity, and wait until it starts its next activity before taking QubangCheActivity. That start probably happens after an asynchronous car check, so peeking in a waitUntil avoids a race. The rest of the brand/series/form flow stays as it is. At the end I look up the new car by plate 京C11111 on the server. I assert its carName is "奥迪 Q5", its carType is "2" and its typeName is "SUV", and that bindcarid now equals its id. So the form's values must really reach the backend and the new car must become the bound one.

A new test covers the welcome screen. From MainActivity, clicking kuaixi_shouye should open HuanyingZhuceActivity. Pressing suibiankankan should finish it. Then LoginHelper.AttempToLogin(main, null) with no stored account should start LoginActivity. This pins the anonymous path, which has no coverage now.

The companion car tests grow the same way. The car-picker test checks that its add row opens SortChepaiActivity and that the list reloads with the extra car. The my-cars test edits a plate through EditCarAcitity and checks the server record and the reloaded list. Between them these should pin down the observable results: the countdown restoring itself, the repeated-refusal toast, preferences after login, which activity opens next, and the server state after a car is added.